The feature-level injection graph does not compile. Its list of implemented injector interfaces is broken by stray opening braces after several entries. Several injection methods are not closed, so they run into each other. The people carousel and a session's live discussion chat room have method headers with no bodies of their own, so neither activity gets its base fields.

Now that the Me tab opens the people carousel directly, the graph needs to build. Each screen should get exactly its own dependencies: the people carousel, the live discussion room, the legal center, sign-up onboarding and the video call.

In `FeatureGraph`, the implements clause puts a `{` after `LegalCenterActivityInjector`, `PeopleCarouselActivityInjector` and `VonageVideoActivityInjector`, where commas belong. Only the last entry, `WebViewDependencies`, should open the class body. The method section is broken in a matching way. `injectSignupOnboardingActivity` sets its onboarding navigator through `SignupOnboardingActivitySetters`. Then, with no closing brace, it carries the Javadoc and `@Override` headers of `inject(PeopleCarouselActivity)` and `injectActivity(LiveDiscussionChatRoomActivity)`, followed by the four base-field assignments. `injectLegalCenterActivity` and the `VonageVideoActivity` injector also lack closing braces, so the next Javadoc starts inside them. The same pattern shows up in `FragmentGraph`. These look like entries added to the interface list and new method headers dropped in without being completed.

My fix is structural, not a rewrite. In the interface list, I replace each stray brace with a comma, so only the final interface opens the body. I close the legal-center and video-call methods where their setter calls end. I lift the two orphaned headers out of the sign-up method. That method keeps its navigator call and the base-field assignments that already follow it, so sign-up onboarding keeps what it gets today.

The people carousel and the live discussion room each need a real body. I considered making one of them delegate to the other, or to the sign-up method. I'd rather write the assignments out. The graph injects every other screen field by field from `bindings`, and a shared helper would hide what each screen receives. Both bodies set the same four fields the sign-up and video-call injectors here use. Those are `appColoringManager` from `getAppColoringProvider`, `logoutRepository` from `getLogoutRepository`, `coreUINavigator` from `getIntentNavigator`, and `errorMessageRenderer` from `getErrorMessageHandler`. Their Javadoc says they need "the base's fields" and nothing more. If either activity actually has extra injected fields, they are missing here, and I still need to check the activity classes for that. The overload names, `inject` for the carousel and `injectActivity` for the live discussion room, must match what `PeopleCarouselActivityInjector` and `LiveChatRoomActivityInjector` declare. I should check both, because a mismatch would fail to compile with an unimplemented abstract method.

Other places change with this. `FragmentGraph` needs the same interface-list repair and closed method bodies. `MeFragment` can stop going through `AppIntentFactory().createProfileIntent` with a hand-added `"encourageCompleteProfile"` extra. It can call `PeopleCarouselActivity.createIntent(context, users, encourageCompleteProfile)` instead, now that the carousel is in the build. I need to confirm that `createIntent` writes that flag under the key the carousel reads.

The first check is that the module compiles. Beyond that, a test should build `FeatureGraph` over fake bindings and check three things. Injecting a `PeopleCarouselActivity` sets all four base fields. Injecting a `LiveDiscussionChatRoomActivity` does the same. `injectSignupOnboardingActivity` still sets the onboarding navigator along with its base fields. It should also check that `injectLegalCenterActivity` sets only its delegate, and that the `VonageVideoActivity` injector keeps its view model factory and participants along with its base fields.